Adapters across the app inflate their item rows through an unclear helper, androidx.activity.result.d_2.c, that takes an odd trailing "inflate(...)" string. They also import AppUtils from several inconsistent packages. I want row inflation to read as plain, standard Android code and AppUtils to come from a single package, so the adapters are easier to read and maintain.

In MarketingNotificationAdapter, onCreateViewHolder passes the parent ViewGroup twice to androidx.activity.result.d_2.c, along with R.layout.unpurchased_course_slider_item_layout, false and the label "inflate(...)". It then wraps the result in MarketingNotificationViewHolder. The arguments probably mean "inflate from the parent's context, into the parent, without attaching". I'll write exactly that with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). The attach flag has to stay false, because RecyclerView attaches the row itself. I also need to keep the parent argument so the layout params are resolved. Any hidden null-check the helper may have done on the result is not needed, since inflate does not return null for a valid layout.

The AppUtils import moves from app.helpers to app.utils. That has to match the other adapters, which I'm pointing at the same package, so I should confirm the class is really there. The other adapters get the same inflation change. A test should check that onCreateViewHolder builds the holder without throwing, which confirms the holder constructor still finds every required child.